The three store providers passed to AppServices.create are called firstStore, secondStore and thirdStore. Those names say nothing about what each store holds, so it is easy to pass them in the wrong order or wire the wrong one. I want them named for their role (definitions, entries, metadata) so the wiring reads correctly and can be checked at a glance.

Right now SwitchingProvider builds AppServices in two branches. One goes through a provider object and the other through the component directly. In both, it pulls firstStore, secondStore and thirdStore, casts each to SuspendingStore and passes them to AppServices.create, then dispatcher, application and trackers. The names are positional only, and since all three have the same type, a mix-up would compile without complaint. The fields are declared on SingletonComponent, where they are built as lazy SwitchingProviders with ids 4, 5 and 6. I'm keeping those ids and their order exactly as they are and only renaming the fields: definitionStore, entryStore, metadataStore. That way the same instance still reaches each argument position.

A straight rename is the smallest fix. Wrapping the stores in distinct types would add churn I don't need here. Both call sites in SwitchingProvider have to change together with the field declarations and the assignments in SingletonComponent. Any other code that reads the old field names still needs a look. A test should check that AppServices gets the definition, entry and metadata stores in that order, and that ids 4, 5 and 6 still resolve to the same stores.